The adapters cast the result of helper.getView(...) by hand (for example (ImageView) before passing it to GlideEngine, and (TextView) or (AmountView) in local assignments). Those casts are redundant noise and trigger redundant-cast warnings. They should go away without changing any behaviour.

In OrderListAdapter the first item's thumbnail is loaded through GlideEngine.getInstance().loadImage, and the view argument is written as (ImageView) helper.getView(R.id.iv_product_image). BaseViewHolder.getView is probably generic over its return type, so the target type gets inferred from the loadImage parameter. The explicit cast adds nothing. I'll drop it here and do the same across the sibling adapters: OrderSingleProductAdapter, the shop cart adapters, OrderImageAdapter, ShowcaseImgAdapter, ShowcaseAdapter and ProductAttribute3Adapter. Their typed local assignments like TextView tvOldPrice get the same treatment.

The thing to watch is overload resolution. If loadImage or loadImageCircle had overloads with different view types, removing the cast could make the call ambiguous or pick a different method. I still need to check the GlideEngine signatures. The item-level checks around the call, such as the items non-empty check, stay exactly as they are. This is compile-only, so a clean build with no new warnings is the real test, plus a quick look that thumbnails still render.